On the game screen, the factory that builds each game page's view model only supports the scoring plays page, variant 3. Asking it for the lineups page (variant 5) or the recap page (variant 8) throws "No game page of variant …". The result is that a game can't show each team's batting order or a written recap. Both pages should be buildable over the current game, like the scores page is, so the game screen can offer them.

Today PageViewModelFactory switches on the variant. Variant 3 casts source to DatabaseFactory and builds a GameScoresViewModel from the delegate's resources, settings and a dispatcher. Any other variant throws an IllegalArgumentException. I want variant 5 to build a LineupViewModel and variant 8 to build a RecapViewModel, following the same pattern. Each page gets its dependencies from the holder of its own kind. SessionFactory supplies lineups, through settings, app resources and the legends repository. ResultHolder supplies the recap, through settings, team resources, the team repository, AppInfo and the JsonSerializer. Those holders hand back their repositories from get() untyped, so I cast them to the concrete LegendsRepository, TeamRepository, AppInfo and JsonSerializer. I'm keeping one factory keyed by variant rather than writing a factory per page, because the game screen already passes a holder plus a variant number. The doc comment needs to list the new variants. The else branch stays, so unknown variants still fail loudly.

The casts are unchecked. If a caller pairs a variant with the wrong holder, it fails at runtime with a ClassCastException. Tests should build each page from the game screen's lineupFactory and recapFactory. For lineups, a test should check the away batting order first and then the home order after switching teamIndex. For recap, a test should check that a final game shows its headline, that a completed game without a story shows the completed message, and that a scheduled game shows the scheduled status.